The shared test helpers (app, waitFor, clickOk, text, type, started, register, login, newMobile and the like) live in a class inside the profile test package, so every test there calls them as Profile.something or imports them from it. Other test areas need the same helpers, and some tests still do their own setup, such as starting the mall test server or idling the main looper by hand. The helpers should be reachable from one app-level place and work the same way everywhere, so that any test package can use them and the profile tests stop depending on a package-local grab bag.

Right now this settings test pulls app() in by static import from the profile package's Profile class. It also calls Profile.waitFor, Profile.clickOk and Profile.text by qualified name. The test clicks the QQ and Sina bind toggles and waits for the bind or unbind drawable. It clears browse history through an alert dialog and checks the version and cache toasts. It also drives the XMPP time pickers and reads tv_time_start back through the text helper. None of that behaviour needs to change. Only where the helpers come from changes.

The trouble is that Profile is a profile-specific holder for helpers that are not profile-specific. MyProfileTest shows the cost. It has to call TestServers.startMall() before Profile.login(), idle the main looper itself, and hard-code a loopback server URL in an assertion. Helpers that depend on that kind of setup belong next to the test application. I am moving them to a TestApp class in the top-level test package, along with a SERVER constant and an idle helper. Other test areas can then import them without reaching into the profile package.

I could leave Profile and have it delegate to TestApp. That would keep two names for the same thing, though, and the qualified Profile.x calls would drift. The cleaner route is to switch every caller to static imports from TestApp: app, clickOk, text and waitFor here, and whatever each sibling test uses. Calls then read as bare waitFor(...) and clickOk(...), which also fits how type and text were already imported in some files. Whatever still references Profile afterwards needs a look, and Profile should probably go once nothing does.

A few callers change in ways I need to handle carefully. register now returns a member object rather than a mobile string, so LoginTest has to call getMobile() on the result. login() has to make sure the mall server is up by itself, since MyProfileTest will no longer start it. The member card URL should be built from SERVER rather than a literal host and port, so the expected value stays correct if the address moves. In this file none of the call sites change shape; they only lose the Profile qualifier. I also need all the new static imports to resolve, with no leftover unused import of Profile.app.

For tests, the existing suites are the check, and they should pass unchanged in meaning. The settings test should still see the bind and unbind icon changes, the history cleared through clickOk, and "9:30PM" read back through text. In LoginTest I also want to pin down that a member kept in preferences is signed in again after app().setMember(null). That covers the restart path, since the new helpers will be used to seed members.